In the rivals list adapter, the drawable holding the tinted bar background for each row sits in a variable named `tmp`, which says nothing about its role. That makes the layered row colouring harder to follow. The name should state what it holds, with behaviour unchanged.

When building each row's layered drawable, the adapter loads `R.drawable.matches_bar_back`, calls `mutate()` so the team tint doesn't leak to other rows sharing the resource, applies `colorTeam` with `PorterDuff.Mode.SRC_ATOP`, and stores it as `layers[0]`. The local holding it is called `tmp`. Nearby comments explain the layer order, with the untinted effects layer drawn on top, but `tmp` hides which of the two layers is which. I'll rename it to `barBack` to match the resource name. That reads better than something generic like `background`, and the comments then line up with the variable.

This is a pure rename within one method. The mutate-then-tint order and the layer index stay exactly as they are. I still need to check whether `tmp` is used again later in the method, possibly for the effects layer, so that every use is updated and nothing ends up referring to the wrong drawable. No test change is needed beyond confirming that rows still render with their own team colour.